The data table the servlet draws, built like UilWebSFTable, now has six cells per row, but the generated row and cell ids still assume five. Row ids come out wrong and cell ids drift from their rows, breaking anything that finds cells by id.

When the servlet draws the table rows, it keeps a running counter j that starts at firstElement times 5. The row id is j/5, and each cell gets "dataCell_" plus j. The counter goes up as cells are emitted, probably once per cell, so the arithmetic only holds if every row has exactly five cells. Each row now has six, so j/5 gives the wrong row number from the sixth row on. The starting offset for pages that don't begin at element zero is also off, so cell ids no longer match their rows.

The fix is to use 6 in both places, the initial offset and the divisor, because they must agree with each other and with the real cell count. I'll keep the existing counter scheme rather than rework it, so the cell ids still follow the same pattern. I still need to check that the number of j increments per row inside the loop really comes to six, and whether any client-side code decodes these ids assuming five. A test should draw a page starting at a nonzero firstElement and check that each row's id and its dataCell ids line up.